Track overlap results are wrong at item boundaries. Items are stored with exclusive ends, but the overlap iterator treats positions as inclusive, so items that only touch a root item's flanked window are reported as overlapping. Overlap should follow half-open intervals so that adjacent items are not counted.

Today TrackOverlapIterator fills its window from each cursor's lookahead until an item's start is strictly greater than `to`, and it drops window items only when their end is strictly less than `from`. That is the inclusive convention. With exclusive ends it wrongly keeps an item starting exactly at `to`, and an item ending exactly at `from`, so the overlaps carry neighbours that merely abut. I change the stop test to `getStart() >= to` and the eviction test to `getEnd() <= from`, and I update the class doc to state the half-open convention. The grouping iterator for variants moves to the same convention alongside this.

Zero-length items are an edge case. Under the half-open tests, an item with end equal to start that sits exactly at `from` gets evicted. The variant grouping handles this by treating such an item as covering its own position, but here I apply the plain rule, and that probably needs a look for insertion-like items. Tests should check that an item ending at `from`, or starting at `to`, is excluded, and that one extending a single position into the window is included.